Several log-center tests each hook a log4j logger by hand to record its output, and one keeps its own private helper for this. The duplicated setup is tedious and can drift. Every test should capture logger output the same way, from one shared place.

Today MonitorQueneThreadTest builds a StringWriter and attaches a WriterAppender with a "%m%n" PatternLayout to the "monitorlog" logger itself. LogMoniterFilterTest does the same inline for "log_center_uid". ServyLoggerTest keeps a private static capture(String) helper with identical code. Three copies of one idea mean a change to the layout or appender has to be made three times, and nothing keeps them in step.

The project already has a shared TestSupport class holding helpers such as fileContains, so I'll move ServyLoggerTest's helper there as a public static capture(String) that returns the StringWriter. Each test then calls TestSupport.capture with its logger name and drops its own log4j imports. The layout stays "%m%n", one message per line, so the existing assertions on captured text should still hold. The appender is still added and never removed, as before, so output still collects across tests that share a logger name. No new test is needed; the current tests should pass unchanged.